On the drama detail screen, the player widget does not honour the remote feature settings: it is built before the "FeatureBean" switches are read, so it starts with the wrong free-episode count. Also, the episode picker shows a stale highlight when reopened. The first time it is correct, but after the user moves to another episode and opens the picker again, the old episode is still marked. Both should match the current state: the configured free count and the episode that is playing now.

Right now onCreate calls AdManager.getInstance().loadDramaDetail with createDJXDramaDetailConfig(freeNum) right after reading showChoiceView. Only after that does it read "FeatureBean" from SPUtils and parse it into FeatureListBean, followed by a try/catch. That block probably sets freeNum, so the config the widget gets still holds the default value. The fix is to build the widget, and replace R.id.fl_container with its fragment, after the feature-switch block ends and before the cover and episode-count text are set. Other options would be to re-create the widget after parsing or to pass the value in later. Both add work for no gain when moving the call is enough. If the code in the try throws, the catch only logs, and the widget is still built with whatever freeNum holds at that point, so a broken config does not block playback. The null check on djxWidget stays.

For the picker: on the first open, the code builds choiceView and calls makePopupWindow. On later opens, the else branch only calls showLocation again, so the adapter's isSelect flags stay as they were at creation. Before showing, I set each ChoiceDramaContentBean's isSelect to whether getIndex() equals playIndex, then call notifyDataSetChanged. I reset every item, not just the old and new ones, so there is never more than one highlighted item.

A test should check two things. First, the widget's config carries the freeNum from a stored FeatureBean. Second, after playIndex changes, reopening the picker marks only the matching item.